The home tab's tip text currently shows and hides with the download toggle state, and the home tab tests pin that behaviour. That coupling is going away as the download side is reworked, so the home tab tests should stop asserting it. The remaining home tab checks, such as today's usage time, should keep passing.

Today HomeTabTest has a test, tipFollowsTheToggleState, that opens the home tab, reads binding.tipText, and flips DownloadRepository.toggleState. It expects the tip to be INVISIBLE when the toggle is false and VISIBLE when it is true. The home screen's tip is probably no longer going to be bound to that repository flag in the wider rework, where failed downloads leave the list and other screens change. A test asserting the old link would then fail or pin behaviour we no longer want.

I could rewrite the test to expect some new visibility rule. But nothing about the tip's new behaviour is settled here, so I am dropping the test rather than inventing one. With it gone, the TextView and DownloadRepository imports are unused and should go too, while View is still imported. The usage-time test stays exactly as it is. I still need to check whether any other test or screen relies on toggleState driving the tip.